The video item binding calls its date view `txtCategory2`, and the header binding calls the item position a "badge count". Both names mislead anyone reading or wiring up the feed cards. The names should say what the fields actually hold, a date and a card position, without changing any behaviour.

Today VideoItemBinding exposes a TextView named txtCategory2. Its constructor takes it and assigns it, and both implementations pass it to CommonUtils.setUpdatedAt. So it shows an updated-at date, not a category. FeedItemBinding2 already calls the same kind of view dateText, so I'm renaming the field, the constructor parameter and the assignment to dateText. The parameter order stays the same, which means existing callers that pass arguments by position still line up. Any code that reads binding.txtCategory2 by name still needs a look.

The same cleanup covers the header binding. Its badgeCount is really the adapter position: a null or 0 value picks the refresh icon, and anything else picks the go-to-top icon. Renaming it to position with setPosition touches FeedItemBaseBinding, FeedItemBinding (including the setVariable branch for id 5) and every call site in the video and feed item implementations. The null-as-zero behaviour must stay as it is. A test should confirm the date still binds to the renamed view, and that a null or 0 position shows the refresh icon while any other position shows go-to-top.